When a news article's title image field holds only two comma-separated entries, sharing that article to QQ from the news detail screen does not use the article's first image as the share thumbnail. Articles with two title images should share with their first image, just as articles with three or more already do.

In NewsDetail the share setup reads news.getTitleimg() into head and splits it on commas. There are two branches. For relative paths (no "http" in head), it builds a UMShare with the "http://www.newsportal.example" prefix applied to heatimg[0]. For absolute URLs, it passes heatimg[0] directly. Both branches only run when the split yields at least 3 parts. So a two-entry value falls through to whatever fallback follows, which is probably a share without this image. The threshold is stricter than it needs to be, since only heatimg[0] is ever used. The simplest fix is to lower both checks to 2 and leave everything else as it is.

Note that the absolute-URL branch calls head.indexOf without a null check. That is already the case today and I'm not changing it here. A value with a single entry is still excluded. A test should cover two-entry values in both forms, relative and absolute, and confirm the first entry becomes the share image.